The event-screen tests each open screens by hand. They start the main activity, click through to the "mine" tab, read the next started intent, and build the target activity from it. They also read list rows by asking the adapter for fresh views. This setup is repeated and brittle across the publish and edit jobs. Opening a screen or reading a list row should be one shared, reliable step that every test uses the same way.

Right now `Screens.manage()` resets the tab index, sets up `MainFragmentActivity`, clicks `mine_bar_layout`, idles the main looper, and scans the support fragments for `MineFrgm` to get its view. After that it clicks `active_layout` and reads `getNextStartedActivity()`. It asserts the class name and builds `ActiveMainAty` from the intent. `EditEventJobTest` and `PublishEventJobTest` repeat the same intent-to-activity step. They read rows with `getAdapter().getView(0, null, list)`, which inflates a detached view instead of the one actually shown.

I will move these into shared helpers in an `EventSupport` class. `mineTab()` returns the shown `MineFrgm`. `next(from, Class)` builds the activity that `from` started and checks that it is the expected class. `rows(list)` returns the list's rows. With these, `manage()` shrinks to finding the row, waiting until it is shown, clicking it through `TestSupport.click`, and calling `next`. The imports for `MainFragmentActivity` and `Robolectric` become unused in the callers, so they go. The call sites for publish and edit switch over, and the publish test types the list as `AbsListView`. The class check that `next` must keep still needs confirming, because a wrong screen should fail loudly. The tests should pin down that `manage()` still lands on `ActiveMainAty` and that row 0 carries the expected title.